The custom image spans' draw methods use throwaway local names like b, rect1, i, i1 and i2. Anyone checking the vertical alignment maths has to translate these back into meaning first. I'd like the code renamed for readability, with identical rendering: every alignment should still place the image exactly where it does now.

In NetImageSpan.draw I fetch the drawable and take its bounds. I start transY at the line bottom minus bounds.bottom, which is the ALIGN_BOTTOM position. For ALIGN_BASELINE I shift up by the font descent. For the centred case I currently compute i as half the line height, i1 as half the image height, and i2 as their difference, then subtract i2. The comment's example (top 0, bottom 60, bounds 0..40 giving transY 10) only makes sense once you decode those names. I'll rename b to drawable, rect1 to bounds, i to halfLineHeight and i1 to halfImageHeight. I'll drop i2 entirely and write transY -= halfLineHeight - halfImageHeight. Because of the precedence of -=, that is the same as subtracting i2.

I'm keeping the integer divisions exactly as they are, so odd heights still truncate the same way and the pixel offsets stay identical. MyCenterSpan has the same b naming, so I'll rename it to drawable there too for consistency; its formula stays untouched. Nothing behavioural changes, so a test should pin the computed translation for each alignment, including the commented example of 10, before and after the rename.